Every screen test checks which activity was launched by comparing the component class name by hand. The same check is copied into many suites, and some helpers live privately in one test class. This shared check should be used by all tests, so they read alike and fail the same way.

Right now StartTest checks that WelcomeActivity went on to GuideActivity, or to MainTabActivity, by comparing the class name against getComponent().getClassName() on the started intent. The same pattern appears in CartTest, LogoutTest, ProductSearchTest, CategoryTest and WarehousePackagesTest. HomeDashboardTest already has a static assertStarted(Class, Intent) helper, along with find, tap, lastStarted and pull, but they are package-private to that class. I want to move them into the shared test base, probably AppTestCase or a common parent, so every suite can call assertStarted.

In StartTest that only means swapping two assertions for the helper. Elsewhere waitFor becomes waitForText, and HomeDashboardTest loses its private copies and its unused imports. Its new superclass still needs a check so that openHome and pull remain reachable. The helper asserts the same thing as before, so the tests should pass unchanged. Whether it first checks for a null intent or component still needs a look.